The play test checks that the first FIRE only chooses a square and does not play. It never checks that a second FIRE on the same square cancels that choice. We want the test to show that a cancelled choice leaves no move to play, and that choosing again still plays normally.

Today the test presses FIRE, checks that `model.moveCount` has not changed, then moves the cursor with KEY_NUM6 and KEY_NUM2 and presses FIRE to play. The rest of the test, starting with job 4, waits for the computer's reply, so exactly one move still has to be played in the end. That is why I want to fit the cancel check into this same flow rather than write a separate test that repeats all the setup.

The new order is: press FIRE a second time to take the choice back, move to (3, 3) and press FIRE, then assert that `moveCount` still equals `before`. After that I undo the cursor steps with KEY_NUM4 and KEY_NUM8, which probably lead back to the first square. There I choose again and repeat 6, 2, FIRE to play. One edge case still needs a look: FIRE on (3, 3) after the cancel might itself choose something. The final sequence has to play exactly one move, or the job 4 wait will misbehave.